The SDK's UI utility class no longer builds cleanly. It relies on a helper class with an unclear name to read string resources, and it reads the dialog style configuration through a session-holder field whose name no longer matches. The goal is for the permission dialog and the MSAU dialog to build on standard Android APIs and look and behave as they do now.

Today `showMsauDialog` gets its close-button label through `h_2.g(context, R.string.close_msau)`, and that is the only reason `androidx.core.app.h_2` is imported. The name tells me nothing. `Context.getString` does the same lookup directly, and `ContextCompat` is already imported for colours, so I will call the platform method and drop the import. I am not wrapping it in a new helper, because that would only recreate the same indirection. The same swap is happening in `SignRequestViewHolder`. There, `h_2.b` calls become `ContextCompat.getColorStateList` and `h_2.g` calls become `getString`. I should search the project for any other uses of `h_2` before the class goes away.

The permission-request dialog reads its `UiStyleConfiguration` from `sessionHolder.uiStyle`. The holder probably exposes that configuration as `ekycSession` now, so I will read it from there. I still need to confirm that the field's type is `UiStyleConfiguration` and that it is populated before this dialog can appear, since `buttonBackgroundColor` is dereferenced straight away.

A test should check two things. First, the dialog's request button background and cancel text colour both resolve from `buttonBackgroundColor`. Second, the MSAU dialog's button shows the `close_msau` string.